Ldt3Version overrides equals, but it has no matching hashCode. Two versions that count as equal, such as "3.0" and "3.0.0", can therefore hash differently. That breaks HashSet and HashMap use. Equal versions need equal hash codes so that lookups and deduplication behave correctly.

Right now equals delegates to compareTo and checks for IST_GLEICH. Per the intent stated for compareTo, a missing version part is treated as 0, so versions whose part lists differ only by trailing zeros compare equal. Without a hashCode override, the Object identity hash is used, which violates the equals/hashCode contract. The obvious shortcut would be to hash versionsbestandteile directly. That doesn't work because List.hashCode includes the trailing zeros, so "3.0" and "3.0.0" would still hash differently.

Instead I'll strip the trailing zero entries and hash the remaining sublist. The walk down from the end stops at index 0, so an all-zero or empty list hashes as an empty list. Comparing get(ende - 1) == 0 probably unboxes an Integer, which I should confirm against the list's element type. A test should check that "3.0", "3.0.0" and "3" all have equal hashes and collapse to a single HashSet entry, while "3.1" remains distinct.